Clients from the getOkhttp variants appear to leak settings into each other. An interceptor or timeout given for one client seems to reach later clients too, and interceptors may stack up on repeated calls. Each call should give a client with only its own extra settings on top of the common base.

Both getOkhttp overloads take whatever getOkhttpBuilder() returns and call addInterceptor or the timeout setters on it directly. If that method hands back one shared OkHttpClient.Builder, which the leaking behaviour suggests but still needs a look, every call mutates the same object. Interceptors then pile up in its list, and per-call timeouts become the new defaults for every later client built from it. I could make getOkhttpBuilder create a fresh builder each time. But other callers may depend on how it behaves now, so I'd rather keep the fix local to these two methods.

My fix is to build the shared builder into a client, then call newBuilder() on it. That gives a copy whose changes stay off the shared builder. As far as I know, the copy also reuses the base client's connection pool and dispatcher, so the extra build is cheap. Tests should check two things. Calling getOkhttp(interceptor) twice should yield clients holding that interceptor once. A client from getOkhttp(callTimeout, connectTimeout) should not change the timeouts of clients made afterwards.